The route-choice screen in the navigation flow binds its views and click handlers to view IDs that no longer match its layout. The layout's IDs were renamed as part of a wider clean-up of resource names. The map view, the three route option rows, the zoom buttons, the locate button, the recalculate-on-tap map overlay, the vehicle preference entry and the back button all need to be wired to the current names again. Until then the screen fails to build, or its controls stop responding, and users cannot pick a route or leave the page.

NaveSchemeChoiceActivity uses ButterKnife. The MapView, the three route LinearLayouts and the other controls are bound with @BindView. One onClick method carries an @OnClick array and switches on view.getId(). The IDs it uses are amap, llayout_route1 through llayout_route3, tv_zin, tv_zout, location, map_cover, prefer and tv_back, and those names no longer match the layout. A similar rename is happening elsewhere: DispatchListMapFragment's notice handler is moving from notice to iv_notice. So these resource names are probably being changed across the project. ButterKnife ties bindings to R.id constants, so a stale name either fails to compile or binds to nothing.

The fix is to point every reference at the current name. The map becomes map. The route rows become ll_layout_route1 to ll_layout_route3. Zoom in and out become content1 and content2. Locate becomes view_near_me. The tap-to-recalculate overlay becomes map_layout. The vehicle preference entry becomes traffic_layout. Back becomes btn_update_download. Several of these new names read oddly for what they do, such as content1 for zoom-in and btn_update_download for back. Still, they are the IDs the layout now uses, and I should not invent nicer ones here. The cases stay tied to their actions: zoomIn, zoomOut, onLocation, getCarInfo, chooseRoute with 0/1/2 plus routeIndex and the analytics event, NaveSettingActivity.startActivity, and onBackPressed. The traffic, tv_traffic, tv_route1 and tv_refresh IDs keep their names.

I could switch to findViewById or view binding and drop the annotations. That is a bigger change than the rename calls for, and the rest of the code also uses ButterKnife. Keeping the annotations and changing only the constants keeps this small.

There is one edge case. Both the @OnClick array and each case label must change together. If the switch kept an old constant while the annotation listed the new one, the click would still be delivered but fall through with no action. I also need to check that traffic and traffic_layout stay separate IDs. The traffic case toggles the traffic layer, and traffic_layout opens vehicle preferences; mixing them up would swap those two actions. Elsewhere, any other reference to the old IDs needs a look, in styles, other activities or layout includes. That includes the notice rename in DispatchListMapFragment.

A test should launch the route-choice screen and check a few things. The MapView must bind without a null. Tapping each route row must select index 0, 1 or 2. The zoom controls must call zoomIn and zoomOut. The locate button must recentre the map. Tapping the map overlay must trigger getCarInfo. The preference entry must open the settings screen. The back control must close the activity.